On the study plan adjust screen, dragging a plan row quickly past several rows in one go leaves the saved order wrong. The stored ids no longer match the rows on screen, so the new order is not the one the user sees. The saved order should always match the visible rows.

In onItemMove the adapter keeps two parallel lists: getData(), holding the beans, and list, holding their ids. The beans are moved by removing at fromPosition and inserting at toPosition. The ids are instead swapped between the two positions. For a one-step move that gives the same result, so moving 1 to 2 on [a,b,c] yields [a,c,b] either way. A fast drag can report a move that spans several rows, though. Moving 0 to 2 then moves the beans to [b,c,a] but swaps the ids to [c,b,a], and the two lists drift apart.

The fix is to move the id the same way as the bean: remove it at fromPosition and add it at toPosition. I keep the bean handling and notifyItemMoved as they are. A test should drag a row across more than one position in a single step, then check that the id order matches the bean order. It should also cover adjacent moves.